Several pay SDK modules each keep their own ResUtil for resource lookups, under pay.common.utils and in the recharge and transfer SDK packages. Callers should all use one shared ResUtil from the kernel utilities, so resource access behaves the same everywhere and only one copy needs upkeep.

This class imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils, next to a group of kernel helpers such as PayPwdSdkHelper and NewPaySafeKeyboardPopWindow. Across the SDK, ResUtil comes from several packages. There is the pay copy, one under rechargepaysdk.pay.common.util and one under transfersdk.pay.common.utils. Overlay singletons that otherwise look alike each bind to a different copy. I want every caller to use com.mivaro.mobile.paysdk.kernel.utils.ResUtil. Here that only means changing the import. The call sites should stay as they are, provided the kernel class keeps the same static method names and signatures. That still needs a check before I drop the old copies.

The same import change has to go through the toast util, the loading views, the dialogs, the SMS activities and the fingerprint fragments. Two string utility files also gain the kernel import. The main check is that the whole SDK compiles with no leftover reference to the old packages. After that, a short run of a screen that shows ResUtil-backed strings or colours should show nothing has changed.